In the link dialog, typing a link and pressing the keyboard's Done does nothing useful: no card is fetched for the link, unlike when a link is pasted. Done should read the typed link and show its card on the dialog, which stays open for the user to accept. The dialog should also not be left looking busy or with accept unusable when nothing is submitted.

The link field's imeOptions are IME_ACTION_DONE, so Done is the action key the keyboard offers. Yet the editor action listener only handles IME_ACTION_SEND (submitUrl, then a click on btnAccept) and IME_NULL (the accept click alone). Done falls through to false and default handling, so a typed link never reaches submitUrl and no card appears. I am adding a Done branch that calls submitUrl and returns true, and I am deliberately not clicking accept. Done should behave like a paste: the scrape runs, the card shows, and the user accepts once they have seen it. The comment above the listener needs updating to say this.

In the method whose submitUrl call works on clipboard text plus the appended space, the path that does not submit leaves llLoading and btnAccept in whatever state they already had. I am making it return right after submitUrl. On every other path it hides llLoading and enables btnAccept, so the dialog is not left looking busy. What should set those two views on the submit path still needs a look. A test should type a link into the field, fire IME_ACTION_DONE, wait until the card's title shows, and check that the dialog is still showing.